Several view models name the parameter of their response-mapping lambda after a different domain. The lambdas in AdvertiserProfileViewModel are an example: they handle AdvertiserProfileResponse and UserActions, yet the parameter is called mainCategoryResponse. Some other view models use equally unrelated names, such as messagesResponse for a pages response. This misleads anyone reading or copying these pipelines. The wanted outcome is names that reflect the data actually handled. Behaviour must not change: each error still becomes an error resource with no data, and each success still wraps the response.

In AdvertiserProfileViewModel, each of the three RxJava chains ends with a map that turns the raw response into a Resource. If getThrowable() is not null, the map returns Resource.error("", null). Otherwise it returns Resource.success of the same object. The first chain handles AdvertiserProfileResponse and the other two handle UserActions. All three call the lambda parameter mainCategoryResponse, a name that has nothing to do with advertiser profiles or user actions and suggests the code came from a category screen. Nothing is broken, but the name misleads.

I am renaming the parameter to the neutral response in each lambda. I considered type-specific names such as profileResponse or userActions. However, the same pattern repeats across several view models, including AddAdViewModel and AdDetailsViewModel, and one generic name keeps these near-identical blocks uniform and easy to compare. In PagesDetailsViewModel, where the object is built and consumed inside a single chain, pagesResponse reads naturally, so I use that name there. Extracting a shared helper for the throwable check would cut the duplication, but that is a larger refactor than a naming cleanup needs.

The rename is limited to the lambda scope, so no enclosing variable can be shadowed or captured by mistake. The error message strings and the null data stay exactly as they are. I still need to check the remaining view models for leftover mainCategoryResponse uses. A test, if one is written, should confirm that each mapping still yields an error resource with no data when a throwable is set, and a success resource wrapping the same object otherwise.